The warning card view in the chargeback flow only inflates its layout. There is no way to fill in its title, description and icon from data, and no way for callers to react to its button. It also cannot be built from code without passing every constructor argument. It should be populated from a warning model and expose a button-selection hook.

Today `WarningCardView` declares `@JvmOverloads`, but `attrs` and `defStyle` have no defaults. So the annotation generates no shorter overloads, and the view cannot be created with just a context. It inflates `my_business_chargeback_view_warning_card` in `init` and lazily looks up its child views. Nothing ever writes to them, so the card always shows whatever the XML holds. I'm giving `attrs` a default of null and `defStyle` a default of 0, so the overloads become real and the view works both from XML and from code.

I'll add a `renderWarning` method that takes a `WarningCardVO` and sets `tvTitle`, `tvDescription` and `itviIcon` from its `title`, `description` and `icon`. Binding a whole VO in one call is cleaner than three setters and matches the presentation model. I'll also add an optional `onSelectButton` of the shared `OnSelectButton` type; it stays null unless a caller assigns it. Wiring it to the actual button click, and the `WarningCardVO` model itself, still need a look elsewhere. A test should render a VO and check that all three texts appear, and check that a code-only constructor works.